When an index element's Column children are followed by a non-Column child, TSIndex ignores the index's columns, and an element with no children at all makes it fail on a null. Any index that has at least one Column should have its last Column recorded and checked for duplicates.

Right now the loop over indexElement's children assigns every child to col but counts only the Column ones. So columnCount is right, but col ends up as the last child of any kind. The check after the loop then asks whether that last child is a Column. If a trailing non-Column child follows the columns, the real last Column is skipped entirely: validateDuplicates never runs and nothing is recorded. If there are no children, col is still null and getNodeName throws.

I'll keep the loop's element in a local variable and assign col only when the node name is "Column". The post-loop test then becomes a plain null check. That fixes both the skip and the crash, and I don't need a second scan or a separate flag. Tests should cover three cases: Columns followed by another element, which should validate the last Column with the full count; no children, which should not throw; and only non-Column children, where nothing is recorded.